In the theme picker list, rows that are not the current theme sometimes still show the highlighted background after scrolling or after the list refreshes. Only the row for the active theme should be highlighted, so users can see at a glance which theme is selected.

In onBindViewHolder, the adapter compares themeObject.theme against currentTheme. On a match it sets holder.themeRow's background to the frame_background colour, and otherwise it does nothing. RecyclerView reuses view holders, so a row that was once bound as the current theme keeps its highlight when it is rebound to a different theme. A stale background also stays behind after currentTheme changes and the list refreshes. The fix is an else branch that resets the background to Color.TRANSPARENT, which needs the android.graphics.Color import.

I am choosing transparent over a separate "normal" colour resource on the assumption that the row layout has no background of its own. That still needs a check in the row layout; if it does set one, I should restore that instead. A test should bind a holder to the current theme and then rebind it to another theme, and confirm the highlight is cleared.